The journey tests press buttons, dialog buttons, switches and list rows by calling `performClick()` on the view directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or not attached. The tests should press controls the way a user would, so that a test fails when the control is not actually tappable.

In `BackupOptionsJobTest`, the `toggle` helper calls `performClick()` on each `CompoundButton`. The "No search options enabled" dialog is also dismissed by calling `performClick()` on its positive button. `performClick()` runs the listener no matter what state the view is in, so these checks can pass in a way no user could repeat. The same pattern appears in the connect-drive, drive-files, restore and picked-files tests. It covers dialog buttons, bottom navigation, and RecyclerView item holders.

I'll route every one of these presses through a shared `tap()` extension in `UserJourney`. It probably checks that the view is shown and enabled before clicking, much as `main.click(id)` probably already does for views found by id. A shared extension works on views we already hold, such as dialog buttons and row children, so no per-test guard logic is needed. Each test file only needs the import and the call swapped. Dialog buttons and `findViewById` results inside rows and dialogs still need a look, to confirm they pass whatever check `tap()` makes. The existing journeys should still pass unchanged. A press on a hidden or disabled control should now fail.